The EPG database helper hardcodes its SQLite file name as a string literal in its constructor. It should come from the app's shared constants instead, so every place that needs the database name uses one definition and a rename can't leave them out of sync.

Today the EpgDatabaseHelper constructor passes the literal "OTT_EPG.db" straight to the SQLiteOpenHelper super constructor, along with databaseVersion. The comment there points out that onUpgrade only logs, so the file name and version really are the fixed identity of the on-disk data. Other parts of the code are probably moving literals into the Constants package too; the Helper class is getting ErrorCodes.OK and a Build.VERSION_CODES name. So I'll reference a DATABASE_NAME field in the Constants class under com.zalvomex.utils.Constants and add the import.

The one real edge case is that the constant's value must be exactly "OTT_EPG.db". Any other value would make SQLiteOpenHelper open a new, empty file and silently orphan existing users' EPG data, and onUpgrade wouldn't help. I still need to check that the constant exists with that value and search for other uses of the literal, for example deleteDatabase calls. A test should confirm the helper's getDatabaseName() still returns "OTT_EPG.db". The comment stays accurate.